In the activity-result handler for request code 140, the path returned by the file picker is stored in a local variable named as if it were a PDF. It is really the firmware image that gets sent to the device. The name misleads anyone reading the update flow, so it should describe what the value is.

When onActivityResult receives request code 140 with result code 40, it reads the "path" extra from the returned intent into a local called pdfpath. It resets cancelUpdate and progress, shows the update popup, and starts updateThread with destIP, cotrlPort and that path. The value is the file being pushed as an update, so the PDF naming is probably left over from elsewhere and is wrong here.

I will rename the local to firmwarePath and update its one use in the updateThread constructor call. The variable is method-local, so nothing outside the method is affected, and behaviour does not change. The extras key "path" stays as it is, because the picker activity presumably writes that key. The field cotrlPort is also misspelled, but it is used elsewhere, so I am leaving it for a separate change. No new test is needed beyond a successful compile. An existing update-flow check should still pass unchanged.